RmMsgManager marks the hint messages it posts to the UI handler with a bare literal 1 as the message code. LcMsgManager does the same. Readers cannot tell what the number means, and the two senders can drift apart from whatever the receiving handler checks. Both managers should use one shared, named definition for this message type.

Today RmMsgManager.sendMessage(hint) obtains a Message, sets what to 1, and puts the hint into a Bundle under the "cc.ralnero.smarthome.EXTRA_HINT" key. The 1 carries no meaning on its own. Any handler that switches on it has to repeat the same magic number. LcMsgManager's sendMessage has the same literal, so a change in one place could silently break the other. I'll give this value a name in the existing tool.Constants class, as MSG_WHAT_PROTOCOL_MESSAGE_RESULT, rather than a private field in each manager, because the senders and the receiver all need to agree on it.

The constant must keep the value 1, probably, so that any handler not yet updated keeps working. I still need to look at the receiving handlers and switch them to the constant too. The bundle key stays a literal string for now. A test should check that a message sent through sendMessage arrives with what equal to the constant and carries the hint unchanged.